The framework's networking type is now NetworkManager, not NetworkClient. NewsListDomain2 still imports and injects the old type, so it no longer matches the framework or the other domain classes. It needs to compile and inject again the way its sibling domains do.

NewsListDomain2 extends BaseDomain<PlayerApi>. Its @Inject constructor takes a NetworkClient, a ThreadExecutor, a PostExecutionThread and a Retrofit, and passes all four straight to super. The framework's network type in com.lanlerex.framework.model.data.network is now referred to as NetworkManager. The other domains in this package are moving to it: PlayerListDomain, PlaceholderDomain, the club domains, and the use cases that now extend BaseDomain. That probably means the BaseDomain constructor expects NetworkManager now. If so, this class would stop compiling, or Dagger would fail to provide it.

The fix is to switch the import and the first constructor parameter's type to NetworkManager. I keep the parameter name networkClient and leave the super call alone, which matches how the sibling classes are updated. ThreadExecutor and PostExecutionThread are already what this class uses, so nothing else changes here. A Dagger graph build, or a compile of all domains, should confirm that NewsListDomain2 can be injected with the NetworkManager binding. Any remaining NetworkClient references in the project still need a look.